The grid code in Board is hard to read because several names say the wrong thing. The second coordinate passed to captureCell, clearCell, findFreeCell and the onCellChanged hook is called anItemId, though it is a column index into cellState, tileMap and cellSpecial. A loop variable and a local byte have meaningless names, and dispose works through a redundant alias of this. I want these read correctly as row/column and item/special, with no change in behaviour. Callers, subclasses overriding onCellChanged, and the cell-capture, clearing and free-cell search logic must all work exactly as before.

Right now the cell-level methods on Board take (aRow, anItemId), and between them they index cellState[aRow][anItemId], tileMap[aRow][anItemId] and cellSpecial[aRow][anItemId]. In findFreeCell the same value is bounded against BOARD_COLS when it steps left and right, and stored in loc[1] next to the row. So it is plainly a column, and the name anItemId invites someone to pass an item identifier. captureCell also uses it to place the dropped Item through setCell(aRow, anItemId), which makes the name even more misleading, because the item being created there has nothing to do with that argument.

The fix I want is a rename to aColumn in captureCell, clearCell, findFreeCell and the protected onCellChanged hook. Java matches overrides by signature and not by parameter names, so a subclass such as ClockBoard that overrides onCellChanged(int row, int col) keeps working as it is. Callers pass positional ints, so nothing outside Board needs to change for this rename. In captureCell the byte read from cellSpecial becomes special, because it is the special item type handed to setType. In the update loop the GameObject local gets a plain name, item. In dispose the local alias ctx, set to this, only adds indirection while the pendingRemoval queue drains, so I use this directly.

I am not going to restructure any of the logic, even though some of it invites it. One option is to fold findFreeCell's four near-identical neighbour checks into a direction table. I am leaving that alone, because the documented search order is left, right, up, down, and reshaping the loop risks changing which cell wins when several are free at the same distance. The dispose loop also stays as it is: it checks MapObject and GridActor before the GameObject fallback, and the existing comment states that ordering. Reordering the instanceof chain could send an object to the wrong release path.

There are a few edge cases to keep. captureCell returns early unless the cell is CELL_PASSABLE, and it sets cellSpecial back to -1 after dropping the item, so repeated calls drop at most once. clearCell only acts on CELL_CLASH_ZONE. findFreeCell returns the input location when that cell is already empty, skips candidates at or past the board bounds, and returns null when the search over max(BOARD_COLS, BOARD_ROWS) finds nothing. None of these conditions change. I only need to make sure every occurrence of anItemId in each method is renamed, so that none stays behind as a stale reference.

Nearby code has the same readability problems, so it is worth tidying in the same pass. Some other files probably compare cellState to a bare 0 where CELL_EMPTY is meant, for example in the row-reset code and in Item's mark handling; those places need a look. GridActor's hasTarget/target and spawning/spawnTimer fields really describe carrying a bomb and dropping queued items, and ClockBoard carries the same self and alias locals. The literal 5 that Item uses to claim a cell has no named constant I can point to, so I will leave it as a number for now.

Since nothing should behave differently, a test should pin down the current behaviour. captureCell on a passable cell with a special should drop exactly one item and leave the cell CELL_EMPTY, and a second call should do nothing. clearCell should only affect clash-zone cells. findFreeCell should return neighbours in left, right, up, down order at the same distance, and null when the board is full. A subclass override of onCellChanged should still receive the row and column it did before.